The SDK has several overlapping helpers for the same jobs. Screen size and dp conversion come from ScreenInfo, ScreenUtil and an unclear gb.h helper. Logging goes through SdkLog and a number of LogUtils classes in different packages. AppContext2 is imported from more than one place. The exposure tracker is one of many classes tied to these scattered helpers, so the same duplication shows up across the codebase. I want every caller, the exposure tracker included, on one display utility and one logger, with identical screen measurements and log behaviour, so that one implementation can be maintained.

ExposureTracker works out an exposure ratio in four places. When the type (exposureType1 in one spot) equals 1, it reads the screen width and height through ScreenInfo, using the context from AppContext2. It passes the product of those two to ExposureCalculator.calculateRatio along with the view's totalWidth times totalHeight. In the anti-cheat exposure report path, it logs a "【GwEvent】" message through LogUtils.log and then hands the URLs to ReportSender. None of this logic is wrong. What is wrong is that it depends on helpers that are being merged: ScreenInfo in the device package, LogUtils in the log package, and AppContext2 in the app package.

The wider cleanup puts screen helpers into DisplayUtils under utils and logging into Logger under log. AppContext2 is now taken from common, and DisplayUtils itself imports it from there. So this file has to follow. It needs the common AppContext2 import, DisplayUtils.getScreenWidth and getScreenHeight in all four ratio computations, and Logger.debug for the report log. I am swapping the targets call by call and leaving the surrounding arithmetic and branching alone. That way the calculation cannot drift while the plumbing moves. I also considered keeping ScreenInfo as a thin forwarding shim so fewer files change. I rejected that, because leaving the old entry points around invites new callers to use them and defeats the consolidation.

The point I care about most is that the numbers match. DisplayUtils.getScreenHeight reads heightPixels from getDisplayMetrics2 and returns -1 when the metrics are null. I still need to check what ScreenInfo returned in that case. If the fallback differs, the area handed to calculateRatio changes. A -1 for both dimensions would give a positive product of 1 rather than zero, and that could skew the ratio. The existing getScreenWidth in DisplayUtils also needs a look to confirm it measures the same way, for example whether it reports the full display or the usable area excluding system bars. For logging, I chose Logger.debug as the replacement for LogUtils.log, in line with the other call sites. I should confirm that debug-level output is still emitted wherever the old plain log was visible, and that it is not hidden in release builds where it used to appear.

The other callers move in the same sweep. AdRequester goes from ScreenUtil and SdkLog to DisplayUtils and Logger, including isPortrait. SlidableFloatFrameLayout uses dpToPx. JsonUtils, CryptoUtils, PlacementInfo, EventInfo, UserSession and JdBannerWorker all go to Logger. Once every reference is gone, the old classes can probably be deleted. A project-wide search for ScreenInfo, ScreenUtil, SdkLog, the various LogUtils imports and the app-package AppContext2 should come back empty.

A test should pin down that for type 1, given a fixed DisplayMetrics, the ratio ExposureTracker computes is the same before and after the switch, so DisplayUtils returns the same width and height the old helper did. It should also fix how the computation behaves when the display metrics are unavailable. Separately, a check that the anti-cheat report branch still logs through Logger and still calls ReportSender with the parsed URLs would guard the reporting path.